Several user models in the database layer re-declare the same user fields and accessors: id, username, full name, picture URL, private flag and verified flag. When a query reads deleted likes or comments, it builds a generic metadata object and then copies each field by hand into the deleted-user model. Because of this duplication, the copies can drift apart. These models should share one definition of user metadata, and deleted-user rows should be filled in directly, without a copy step.

Right now `metadata(c)` always builds a new InstaUserMetadataModel from cursor columns 0 onward. `deleted(kind)` calls it and then copies userId, userName, fullName, profilePictureUrl, isPrivate and isVerified into a separate MediaDeletedUserModel before setting mediaId from column 6. The copy is there only because MediaDeletedUserModel declares its own fields instead of extending InstaUserMetadataModel. I'm making MediaDeletedUserModel and UserStoryViewCountModel subclasses of InstaUserMetadataModel, and EngagedUserBookmarkedWithMetadataModel a subclass of EngagedUserWithMetadataModel that calls super in its constructor. One cost of this: the Java getters and setters for those six fields now come from the base class, so any caller that depends on their exact names, such as isPrivate() or setPrivate, should be checked against InstaUserMetadataModel.

On the database side, I'm turning `metadata` into a private generic that takes `model: T` with an InstaUserMetadataModel bound, fills it, and returns T. `deleted` can then pass a MediaDeletedUserModel and set only mediaId. The engaged-users query passes a plain InstaUserMetadataModel. I prefer the generic over a cast, because callers keep the concrete type without casting. Making it private assumes that no outside caller uses `metadata`, and I still need to confirm that. A test should check that a deleted row carries every base field plus the mediaId from column 6.